The push-token refresh in MyFirebaseMessagingService calls coroutine helpers in a low-level, hard-to-read form. It passes placeholder nulls and a magic flag, and imports from unclear packages. This makes the code hard to follow and maintain. It should read like ordinary idiomatic Kotlin coroutine code and behave the same as before.

Today onNewToken calls CoroutineBuildersKt.launch with a scope from CoroutineBuildersKt.newScope(Dispatchers.Default), two nulls, and a MessagingTokenSuspendLambda built with a trailing null continuation argument. It also passes a bare 3 that is probably a default-argument bitmask. The imports come from oddly named packages, Mc and Sa. Nobody reading this can tell what the nulls and the 3 mean. I want onNewToken to create CoroutineScope(Dispatchers.Default) and call launch, passing the lambda as block. The lambda should be constructed with just the service and the token, and imported from a real package.

This only works if MessagingTokenSuspendLambda is reshaped in its own file. It needs to be an actual suspend block over CoroutineScope, with the (service, token) constructor, living in push.firebase. I still need to check that. FirebaseTokenWorker gets the same treatment for FetchCollector, PreferenceWriteTask and its flow collection. Behaviour should not change: the work still runs on Default in a fresh, unowned scope, so it is still fire-and-forget. A test should confirm that a new token still reaches the lambda's work, such as saving or uploading it.